On the home tab, choosing a family member can fail when nobody is chosen yet. This happens when the member list was loaded earlier but the main screen opens without a network, so no current member is set. Tapping the member button and picking someone from the dialog should still work. The dialog should close, the button should show that member's name, and that member should become the current one for later symptom searches. Otherwise the user is stuck with no member.

The home fragment's member button opens a dialog listing the account's members. When the screen starts offline, the members come from what was loaded earlier, and Mycontants.currentPersonId stays null. I suspect the item-click handling in the dialog assumes a current member already exists. It probably compares against currentPersonId or looks it up, so with null the pick either breaks or never reaches the code that dismisses the dialog and updates the button. I need to read that path in the fragment and the dialog adapter. The fix should treat "none chosen" as a normal state rather than special-casing it elsewhere. Any null comparison must be written so a null currentPersonId is harmless, and the pick must always set the new id, set the button text and dismiss. I should also check whether other places that read currentPersonId on this screen make the same assumption.

The test has to reproduce the exact state. First, register an account with the member 赵九 and choose it through TestSupport.choose so the members are loaded. Then clear Mycontants.currentPersonId and remove the active network through the ConnectivityManager shadow before starting the screen. After clicking user_select_btn, it performs a click on the first row of user_sympt_lv in the latest dialog and idles the main looper. It then asserts three things: the dialog is no longer showing, the button reads 赵九, and currentPersonId equals the id that register returned. The test needs the Context, ConnectivityManager and TestSupport imports.